The static helper on GameApp that looks up localized strings is called getString2, and its parameter is called paramInt. Neither name says what the method does or what it takes, so every dialog and HUD class reads oddly at each lookup. Give the method a plain, descriptive name and a meaningful parameter name. Update every caller to match, and leave the behaviour unchanged.

Right now GameApp.getString2(int paramInt) returns an empty string when appContext is null or when its getResources() is null. Otherwise it returns getResources().getString on the id it is passed. It is called all over the UI. In this class that means the static dayLabels array, the obtain_1 and obtain_already labels in the draw loop, and the diamond count line. GameHud, HelpDialog, GameStage's labels, GoldRewardDialog, ContinueDialog and PresentGiftDialog also call it. The trailing "2" hints at a second variant, but nothing makes clear why it exists. I'll rename it to getString(int resId), which matches the Android convention and says the argument is a resource id. The body stays the same, including both empty-string fallbacks.

Since this is a rename and not an overload, every call site has to change at the same time. Otherwise the build breaks. More files than the ones I listed probably call it, so I'll search the whole project for getString2 before I finish. One thing to check is that GameApp has no other static getString(int) already, because that would clash. While I'm in HelpDialog and GoldRewardDialog I can drop the redundant parentheses around the calls. That changes nothing. Behaviour should be identical, so compiling cleanly is the main check. A small test could still confirm that getString returns "" when there is no context.